The network helpers (country-code lookup, ad-network fetch, and the ad and image downloads in KaniAds2) rely on try/finally to close their input streams, and our build probably does not cope with that. I want these routines written without finally blocks, while still closing the stream when a download fails.

Today each routine opens an input stream `in` inside a try. It logs any Exception in the catch with a short message such as "Error solving country code: " or "Exception connecting to server: ", and closes `in` in a finally block. Rather than reshaping the whole method, I'll move the null-checked, exception-swallowing close into the catch block. The error path then releases the stream exactly as before, and the rest of each method stays as it is. I'll do the same in AdNetworkHelper's two methods and in KaniAds2's three.

One catch is that the inner close handler now sits inside an outer catch that already binds `e` (or `exc`). Java will not let the inner handler reuse that name, so I'll call it `closeExc`. The bigger edge case is the success path. With no finally, I need to check that each try body closes `in` itself once reading finishes. Where it does not, that path needs its own close. A test should force a connection failure and check that the stream is closed, then run a successful fetch and check that the parsed country code or downloaded data comes back.